The native Kafka test harness cannot exercise the gateway's new connection-capacity features. Tests need to read the Kafka connection gauges, so they need a meter registry, but the harness's Vert.x always starts without metrics. Tests also cannot reach arbitrary gateway beans, such as the probe manager or the readiness probe, to assert on them. On top of that, closing the harness leaves its Vert.x instance running. The harness should support metrics when `services.metrics.enabled` is set, expose gateway beans to tests, and shut down cleanly.

Today the harness's `GatewayBeans.vertx()` returns a plain `Vertx.vertx()` with no metrics options. The server manager bean now binds the capacity gauges only when `BackendRegistries.getDefaultNow()` returns a registry and a connection limit is set, so under the harness no gauge is ever bound. I want the Vert.x bean to read `services.metrics.enabled` from the Spring `Environment`, defaulting to false. When it is true, it builds Vert.x with `MicrometerMetricsOptions` enabled and a `MicrometerMetricsFactory` backed by a `SimpleMeterRegistry`. That registry probably becomes the default backend registry the server manager looks up. An in-memory simple registry is enough for tests and needs no exporter. Keeping the plain path as the default keeps existing tests on the same Vert.x setup as before.

Tests also need to reach the probe manager, the readiness probe and the reporter. Adding an accessor for each one would bloat the harness, so I add a single generic `bean(Class<T>)` that delegates to `gateway.getBean`.

`close()` currently stops the Kafka verticle service and closes the Spring context, but nothing closes the Vert.x instance. With metrics enabled, a leftover instance could keep its registry around between tests. I fetch the Vert.x bean before `gateway.close()`, because the context can't be asked for it afterwards, then call `vertx.close().blockingAwait()`. Tests should check that a metrics-enabled harness exposes the gauges once a limit is set, that the default harness has no registry, and that repeated open/close cycles don't leak instances.